The code that decides which messaging screen to open returns a result type whose name and variants are unreadable strings of letters. A reader cannot tell which variant means "open a conversation", which means "show the conversation list" and which carries a failure. The comments in the resolver even refer to the list case by one of these names. Reviewing the routing rules, or adding a case, is slow and error-prone. The type and its cases should have names that say what each one means. Every screen decision must stay exactly as it is.

The resolver's public entry point, determineScreen, and every private helper return a type named MuIFGFiSzXwLtjPbxSOrZIswFm. It has three variants. One is constructed with a conversation id, messagingScreenNavigation and isError. One wraps result.cause when getProactiveMessage fails. The third is a bare value, MuIFGFiSzXwLtjPbxSOrZIswFm_2, used wherever the list is meant. From how they are used, these are "open a conversation", "failure" and "show the conversations list". Nothing in the names says so, and a KDoc line and an inline comment repeat the list variant's name as if it explained itself.

I want names that match the roles: MessagingScreenTarget for the type, ConversationScreen for the variant with parameters, Failure for the one carrying the cause, and ConversationsListScreen for the singleton list case. I considered keeping the type and adding documentation or a typealias. A typealias only renames the outer type, though. The nested variants would keep their unclear names at every call site, and most of the confusion sits in those variants. A real rename fixes the call sites themselves, so I prefer it.

This is a pure rename, so the routing logic must not move. Several cases depend on ordering or on which arguments are passed. Proactive messaging disabled, or no current user, gives an error conversation target that carries the requested screen. A failure passes its cause through unchanged. An empty list gives a default ConversationScreen(). For the requested-conversation path, only Success or Failure of getConversation is checked. For the conversation-list path, one conversation with creation disabled opens the latest conversation before the ACTIVE check. Otherwise an ACTIVE conversation wins over the list, and a hidden list opens the latest conversation. resolveConversationListOnlyScreen deliberately passes no messagingScreenNavigation. I keep every branch and argument as it is and change only the type names, including the two comments that mention the old list name.

The declaration of the type itself lives in the messagingscreen package and needs the same rename. So do the fragment helpers, getFragmentTag and createFragment. They check whether the receiver is the conversation variant: that case produces ConversationFragment with conversationId, proactiveMessageId, messagingScreenNavigation and isError, and every other subtype falls through to the list fragment. The rename keeps the tag and the fragment in step, because both use the same type check. Other callers probably exist, such as whatever consumes determineScreen or observes its result. I still need to search the project for every reference, including tests, so the build stays green.

Since Kotlin resolves these names at compile time, a missed reference fails the build instead of changing behaviour silently. The one risk is a place that matches on class names as strings, or a serialized form. I still need to check for that, but none is apparent here.

Tests should pin down that behaviour is identical under the new names. Disabled proactive messaging, or a null user, returns ConversationScreen with isError true and the requested screen. A Failure result keeps the same cause. An empty list yields a default ConversationScreen. The single-conversation ordering with creation disabled beats an ACTIVE match. Three conversations with one ACTIVE and a visible list open the ACTIVE one. A visible list with more than one conversation in the list-only resolver returns ConversationsListScreen. Finally, getFragmentTag returns "ConversationFragment" only for ConversationScreen and "ConversationListFragment" for everything else.